When the app's manifest leaves out the report flags (open_sdk_report and open_client_report), MainActivity's startup still reads them with GetMetaData(...).equals("open_y"). A missing key should not cause a failure. The SDK should start normally with both SDK and client reporting off. A test should show that this works.

Today MainActivity sets SDKReportManager.isSDKReport and isClientReport by calling equals("open_y") on whatever GetMetaData returns for each key. If a key is absent from the manifest metadata, GetMetaData probably returns null, and the call then throws while MainActivity is setting itself up. The fix is to put the literal first, as in "open_y".equals(...). A missing key then reads as false, and there is no need for a null check at each call site. Default handling inside GetMetaData could also work, but it still needs a look because other callers may depend on what it returns now.

In StartTest, after the crash-log checks, I will reach the application's metadata Bundle through shadowOf on the package manager. I will remove both report keys and build a fresh MainActivity with setup(). The test should show that setup completes without throwing and that both isSDKReport and isClientReport are false afterwards. This needs new imports for assertFalse, shadowOf, Bundle and SDKReportManager.